The content block still builds the padding around its icon-with-background box through the project's own PaddingModifier helper rather than the standard Compose padding API. I want it to use the ordinary modifier form, as the other screens now do, so the code reads like normal Compose and the same inset applies.

Inside ContentBlock, one of the kinds wraps an icon with a background in a Box. Its padding comes from PaddingModifier.symmetric(quality, f, 2), where f is 8f. As the comment says, f is both the box padding and the first argument to iconWithBackground. The unclear trailing 2 probably selects horizontal-only padding, so the box gets f on the left and right edges. I plan to express that directly as quality.padding(horizontal = Dp(f)), which needs the padding and Dp imports. Other files are moving away from PaddingModifier in the same way, and this keeps the call sites consistent.

The main thing to get right is that the value is still shared. f remains a local that feeds both the padding and iconWithBackground, so changing it still moves both together. I still need to check that symmetric with 2 really means horizontal and not vertical. A test or screenshot should confirm an 8 dp horizontal inset on both sides of the box and no vertical inset.